Banner and interstitial ad events are reported to the ads performance tracker under swapped types. A finished load is recorded as an impression, and an actual display is recorded as a load. Analytics built on admediation_loaded and admediation_impression are wrong as a result. The events should match what really happened.

In BannerAdListener, onAdDisplayed calls the performance tracking manager's onAdLoaded, and onAdLoaded calls onAdDisplayed. InterstitialAdListener has the same swap. Its load callback reports onAdDisplayed after storing the loaded ad. The callback that clears the loaded ad and notifies onInterstitialShown reports onAdLoaded. So every load emits an impression event and every show emits a loaded event, for both formats. The fix is to make each callback report its own matching event: load to onAdLoaded, display to onAdDisplayed. I won't add a remapping layer inside the tracking manager. That would hide the mistake, and any other caller that already uses the methods correctly would break.

The existing interstitial test only checks that the first admediation_impression event has ad_type interstitial and the expected app_key, and the swapped code passes that. The banner test should wait for the impression. Then it should check that the first two events with ad_type banner are admediation_loaded followed by admediation_impression. The interstitial test should check that the first event for ad_type interstitial is admediation_loaded.